The form field view types do not agree on what the shared hooks are called. Each one uses its own names for reading a field's configured parameters, writing a value into the JSON payload, adding to the summary, validating, applying a price correction and passing on field events. The sub-product view type is out of step with the common field view API, so its hooks may not be the ones the form machinery actually calls. It should follow the same contract as the other field types, with its current behaviour kept as it is.

ViewTypeSubProductMultiple reads its "identifier" from the product field's getOptions(). It overrides addParams, isValid, addPriceItem and setCallback, writes with putJsonValue, and forwards callbacks to the handler's setCallback. The other field types are moving to one vocabulary: getParams() replaces getOptions/getConfig/getExtras, and putValue, addToSummary, validate, onFieldEvent and applyCorrection are the shared hooks. This class has to follow, or its @Override annotations stop compiling, or its logic ends up in methods that nothing calls. The simplest fix is to rename each override to the shared hook and keep every body as it is. I will not add bridge methods that keep the old names, because that would leave two entry points for the same behaviour.

The behaviour has to stay the same. The identifier is parsed into subProduct only once and reused. addToSummary still leaves the map unchanged when the ProductDescription has no parameters. validate still hands everything to productController.validate and adds nothing to the error list. applyCorrection still wraps the single PriceCorrection in a list. onFieldEvent still does nothing when getFieldHandler() is null, and it forwards through the handler's notifyChanged, which I need to confirm exists on the handler type. onCleared probably no longer overrides anything in the base class, so I drop its @Override and keep the empty method rather than delete it while something else might still call it.

Other view types and the base FieldViewType change alongside this. I still need to check every caller of the old names across the project. Tests should check that the base class now reaches these overrides. That means the summary picks up the sub-product parameters, the JSON gets one nested object for this field, validation uses the controller's result, a price correction reaches the handler, and an event with no handler does not throw.